Each database patch class exposes its human-readable summary under a constant named LOG_MESSAGE, which ties it to logging. That same text should work as a general description of the patch, for example when listing patches. The patch classes should expose it under a more neutral, consistent name.

Today SysDocumentPatch defines a public static final String LOG_MESSAGE ("** Apply patch for bug 1.5.5 Sys_Document") alongside VERSION and FIX_VERSION. Its only visible use is the log.info call at the start of applyPatch. The sibling patches follow the same pattern: SystemConfigFolderPatch, WorkflowPatch, SchedulePatch and MetaVersioningPatch. The name reads as logging-only, although the string really describes what the patch does. I am renaming it to DESCRIPTION in every one of these classes at once, so the convention stays uniform. The string value and the log call stay exactly as they are.

I prefer a rename to adding a second constant or a getter on PatchBase. A getter would be a larger design change, and two constants holding the same text would drift apart. Because the constant is public, any outside reference to SysDocumentPatch.LOG_MESSAGE will break at compile time. I still need to search the project for such references and update them. No behaviour changes, so a compile plus a check that the logged text is the same is enough.